The worker factory in the carrier Wi‑Fi app is declared against an interface and a return type whose names are unclear, so readers cannot tell that it builds background workers from a context and worker parameters. The signature should state plainly what it implements and returns.

Today WorkerFactory holds a workerId and an opaque dependencies object. It implements `vp` and its single method `a(Context, WorkerParameters)` switches on workerId and returns an `aho`. Nothing in those names says that the factory produces workers such as ProvisioningWorker, ResetRequestWorker or RestartWorker. The same problem runs through nearby code: `dca` casts for the context provider and `cwr` for the protobuf input stream. I am giving those types meaningful names too, so this file should follow the same convention.

I'll change the type names: the interface becomes WorkerAssistedFactory and the return type becomes ListenableWorker. Java has no type aliases, so a wrapper would only add indirection. I'm keeping the method name `a` because renaming it would reach every implementer and caller, which is more than this step needs. Every other `implements vp` clause and every reference to `aho` still needs a look and an update, and each worker returned by the switch must still be a subtype. A test should check that each workerId still yields the expected worker class.